The hand-maintained binding classes get their default binding component from several different places. One group imports `databinding.DefaultBindingComponent` and calls `getDefaultComponent()` or `getDefault()`. Another imports `databinding.support.DefaultBindingComponent` and calls `getInstance()`. LifePayDetailsBinding is in the first group. This inconsistency is confusing and fragile. Every binding's no-component `inflate` and `bind` overloads should take their default component from the standard data binding library, the same way every time.

Right now the convenience overloads of LifePayDetailsBinding are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Each one calls `DefaultBindingComponent.getDefaultComponent()` from the `databinding` package and passes the result to the overload that takes a component. Sibling bindings do the same job through other classes and methods: `getDefault()` on that same class, or `getInstance()` on `databinding.support.DefaultBindingComponent`. The intent is the same everywhere, so the split is probably left over from separate copies drifting apart.

I'll replace the import with `android.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three overloads. That is the library's own accessor, so the bindings stop depending on the local helper classes. I'm not picking one of the existing helper variants and forcing the rest onto it. The comment saying callers need not pass a component stays accurate.

The same substitution goes into every sibling binding. After that, I need to check whether anything else still references either `DefaultBindingComponent` class before I remove them. One edge case to confirm is that no code sets a custom default component that the old helpers returned differently. A test should check that each convenience overload passes along exactly what `DataBindingUtil.getDefaultComponent()` returns, including null when no default has been set.